The text-analyzer rule classes still import Type, Stopwords, WordCleaner and CollectionUtil from old SDK-internal packages. These classes now live in shared packages, so the rules must point at the new locations, or the module stops compiling against the consolidated common code.

This rule class in com.telrinex.dcma.sdk.textanalyzer.rules pulls Type from com.telrinex.dcma.sdk.shared.enums, Stopwords and WordCleaner from the SDK's textanalyzer.analyzer package, and CollectionUtil from the SDK's textanalyzer.util package. The project is moving these into common packages: com.telrinex.dcma.shared.enums for Type, com.telrinex.dcma.util.analyzer for the analyzers, and com.telrinex.dcma.util for CollectionUtil. I repoint each import to its new location and keep the same class names, so I don't expect the rule logic to change.

Not everything moves. MLException and StringUtil stay under the sdk.textanalyzer packages, so those imports remain as they are. Sibling rule classes, the service implementations and the machine-learning model classes need the same import repointing. A compile of the module is the main check. Existing rule tests should still pass, and they would show whether the relocated Stopwords or WordCleaner behave any differently.